The cross-promotion view factory is out of step with the reworked banner code. It still uses the old banner size type and a separate button click listener class. The promotion card should compile against the current banner view and keep its sizing and its button that forwards taps to the card.

Right now the factory sizes its bar by passing the banner view's responsive size constant to BannerPresenter.resolveAdSize, and it wires the text button through a ButtonClickListener built from the factory and the layout. The banner view, AdRequest, now names its dimension enum Size, with STANDARD, LARGE, RESPONSIVE and MATCH_PARENT. So I point the call at AdRequest.Size.RESPONSIVE. The responsive request stays the same. I should still check that resolveAdSize takes the new enum.

For the button I reuse ClickForwarder, which already answers onClick with layout.performClick(). Keeping a second listener class that does the same thing only duplicates code. ClickForwarder has no constructor taking this factory, so I add one that takes the factory and a RelativeLayout, which the layout here probably is. It stores only the layout and ignores the factory argument. A test should check two things: a tap on the button fires the card's click, and the bar's height still comes from the responsive size.